Turning on the auto-silence switch saves the setting, but the phone's ringer is not updated until something else rechecks it. If I enable auto-silence during a class, the phone keeps ringing. Flipping the switch should take effect right away: once the new state is stored, the ringer should be brought in line with the current schedule and settings.

Today PermissionRetry, with kind 1, builds a block that writes the switch state under AUTO_SILENCE_ENABLED_KEY. It calls holder.edit, returns if that suspends, and then finishes. The Context it is given is stored in the field and never used. The class comment says nothing re-applies the ringer here. So the preference changes while the audio state stays stale until some later, unrelated recheck. The fix is to add a second step to the state machine. After the edit resumes with label 1, set label to 2 and call RingerModeController.INSTANCE.reevaluate with the held context and a reason string. Pass the suspension marker through the same way the edit step does. The reason gets a named constant, REASON = "auto_silence_switch", and the class comment is rewritten to describe the recheck.

Calling reevaluate only after the edit completes is the point. Evaluating before the store lands would read the old value. The mode picker, AlarmSyncAction, has the same gap and gets the same second step with its own reason string. The class-schedule test should stop calling reevaluate itself. Instead it should run both coroutines inside the timed window and assert that the ringer goes to RINGER_MODE_SILENT. That pins down that the switch and the picker alone bring the ringer up to date.